Any page opened in the in-app browser can read the phone's device ID through the JavaScript bridge, even pages from outside our own site. The bridge's phone-call method also starts a call at once, with no chance for the user to check the number. Only the app's own pages, on the configured host, should get the device ID. A call from a page should let the user confirm it first.

Today JsBridge.GetImei returns TelephonyManager.getDeviceId() to whatever page is loaded, because the bridge has no idea which page is calling. callPhone fires Intent.ACTION_CALL with "tel:" plus the given number, so the call is placed straight away. For the call, switching to ACTION_DIAL is enough: the dialer opens with the number and the user places the call. For the ID, the bridge needs the current page's URL. Asking the WebView from inside a @JavascriptInterface method is awkward, because those methods probably run off the UI thread. So I'll give JsBridge a volatile pageUrl field. BrowserActivity will create the bridge before it sets the WebViewClient, and will update pageUrl in onPageStarted, which also fires for each redirect.

GetImei will compare the host of pageUrl with the host of HostConfig.getHost(). It reads the host on every call, so it follows a change made in the developer settings. When pageUrl is null, before any page has started, or when the hosts differ, it returns an empty string instead of the ID. A page URL with no host gives null, and equals then returns false. I still need to check that HostConfig.getHost() always includes a scheme, so that its parsed host is never null. Tests should cover four cases: a foreign host gets "", our host gets the ID, no page loaded yet gets "", and callPhone starts an ACTION_DIAL intent.